The date-picker listener and the other click and dialog listeners do their null checks, uninitialized-property errors and equality test through our own `runtime.Checks` helper. That duplicates what the Kotlin runtime already provides, and the project probably already depends on it. Keeping a private copy means two places to maintain and failure messages that may not match what Kotlin code elsewhere in the app produces. These listeners should use the Kotlin runtime's standard checks instead, so one mechanism covers the whole app. The date-picker flows for attendance and study material must keep working exactly as they do now.

In `DateSetListener.onDateSet`, mode 0 casts the held activity to `AttendanceActivity`. It checks that activity with `Checks.checkParameter("this$0", ...)` and writes year, month and day into its calendar. It formats the date as "dd-MM-yyyy" and guards the formatted strings with `Checks.checkExpression`. The result goes into `fromDate` or `toDate` depending on `selectingFromDate`, and both inputs are then rewritten, each after a `Checks.throwUninitialized("binding")` guard when `binding` is null. The default mode checks a `StudyMaterialActivity` and sets the month text to `i2 + 1`. The same `Checks` calls appear across the home, profile, full-notice and password-reset listeners, including `Checks.valuesEqual` for the password comparison. So the fix is a sweep, not a single file.

I map each helper to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I swap the import rather than turning `Checks` into a thin wrapper that delegates, because a wrapper would keep the duplicate layer I want gone. The trap is argument order. `Checks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Where the value is itself a string, a missed swap would still compile and would null-check the string literal instead of the value. I reorder every call carefully and keep the name strings, such as "this$0", "tvdate" and "sdf.format(cal.time)", exactly as they are. The `throw null` after the uninitialized-binding call stays, because the compiler does not know that call never returns.

Once no listener imports `runtime.Checks`, it can probably be deleted, but other callers still need a search first. Tests should pin down the following. Mode 0 with `selectingFromDate` true fills only `fromDate`, and false fills only `toDate`. Both inputs show the stored values in "dd-MM-yyyy". The study-material path shows the picked zero-based month plus one. A null `binding` raises an uninitialized-property error that names "binding". The password check still rejects mismatched new and confirm passwords.